In StringUtil, checkImei and checkMeid store their boolean result in a local variable and then return it right away. Linters flag this, and it makes the validators harder to read. The methods should return the expression directly, with exactly the same results as today.

Today checkImei computes whether the string is non-empty, has length LENGTH_IMEI, and is not the literal "000000000000000". It assigns that to a local called success and returns it. checkMeid does the same with LENGTH_MEID and "00000000000000". The local variable does nothing. It is the redundant-local pattern that static analysis warns about, and ResourceUtil's getId, getLayoutId, getStyleId, getStringId and getColorId have the same shape, so I'm cleaning those up alongside.

I'll return each condition inline and keep the order of operands. TextUtils.isEmpty still runs first, so a null or empty string still short-circuits before imei.length() is called. The comment says the check doesn't verify that the characters are digits. That is true of the existing logic, and I'm not changing it here. Existing tests for null, empty, wrong length, the all-zero value and a valid 15-character value should pass unchanged. If no such tests exist, adding them would lock in that the behaviour stays the same.